The confirmation-code screen stores the push token through a method called setRemainingTime, and its documentation says it sets the remaining time. That misleads anyone reading or calling it. The view interface, presenter and activity should name and describe this step as storing the push token.

When the proceed button is tapped, confirmCode calls a private helper named requestCode, then submits the entered code. requestCode reads the token from AppState and passes it to the presenter's setRemainingTime. The presenter's implementation only assigns the argument to its pushToken field. Nothing about time is involved, and the helper does not request a code. The interface javadoc ("sets the remaining time") sits right after getRemainingSeconds, which makes the mix-up easy. I'm fixing the names rather than adding a second method, because a correctly named alias would leave the misleading one in place.

I'll rename the interface method to setPushToken with a parameter called pushToken and rewrite its javadoc. The presenter override and the activity call change to match, and requestCode becomes storePushToken, along with the comment in confirmCode. Behaviour stays the same: the token is still stored before submitCode runs. Any other implementers or callers of setRemainingTime probably need the same rename. A test should check that confirming a code hands the AppState token to the presenter before submission.